The local topic operation record does not build, or fails at runtime, because it looks up and deletes rows through query and delete calls that the database cache manager does not offer. Reading and updating a topic's stored operation by tid has to work again.

Today the record class builds a selection from the tid with tidSelection, then calls queryWhere(selection, null) on topicOperationDb and takes the first entry as a TopicOperation. When it marks an operation, it sets operationFlag to 1, calls deleteWhere(selection), and saves the operation back with save(operation, 1). The cache manager elsewhere is read with getData, so queryWhere and deleteWhere are probably not methods it has. I will switch to the manager's own calls: getData(selection, null) for the lookup and delete(selection) for the removal. I am not adding wrapper methods with the old names, because that would leave two ways to do the same thing. I still need to check that getData and delete both take a selection string as I expect.

The null and empty-list checks stay as they are, and operation is still null when nothing matches. The delete-then-save order also stays, so each tid keeps one row. Some callers may still import the class under its old name, TopicOperationRecord, and need to change to LocalOperationRecord. A test should save an operation for a tid and read it back, mark that same tid twice and check that only one row with operationFlag 1 remains, and check that an unknown tid gives null.